In the payment-method screen (PilihMetodeBayar), the helpers that show the "update from store" dialog and open the store listing have an "Alt" suffix: showStoreDialogAlt and openStoreListingAlt. The suffix says nothing about what makes them alternative, and there is only one version of each in this class, so readers can't tell whether a non-"Alt" version exists or which one they should call. The helpers and both places that call them should use plain, descriptive names. The dialog's behaviour for users must not change: same title, message with links, button, and store redirect.

Right now, two response handlers in this activity decrypt a title, a message from key "0102" and a button label from key "0103". They then post showStoreDialogAlt to the UI thread. That method dismisses the pending dialog, makes the message's web URLs clickable with Linkify, and builds an AlertDialog whose positive button calls openStoreListingAlt. That handler cancels the dialog and reads getPackageName() to open the listing. Nothing in the code explains the "Alt" suffix. Each method is the only one of its kind in the class, so the name probably suggests a counterpart that does not exist.

I'm making this a pure rename: showStoreDialogAlt becomes showStoreDialog, and openStoreListingAlt becomes openStoreListing. I'm not merging them or changing their signatures. Both methods are private, so the only references are inside this class: the two runOnUiThread lambdas, and the call in the setPositiveButton lambda. Those three call sites are the only other edits. The bodies stay as they are, including dialog.dismiss(), the Linkify call and the remaining dialog setup.

The one risk is a clash: before renaming, I need to confirm that no method named showStoreDialog or openStoreListing with the same parameter types already exists in this class. If one did, this would either fail to compile or quietly pick a different overload. Because the methods are private, no other file can be affected. Reflection or string-based lookups of these names are unlikely, but worth a quick search.

There is no behaviour to pin down beyond what already exists. A test should still check that a store-update response shows the dialog with the decrypted title, message and button text, and that pressing the button goes on to open the store listing.